The shared helper classes for preferences, permission checks and intent building have been brought onto one consistent naming scheme, and most screens already use it. The photo page still calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line so the project compiles again. Nothing visible should change: the full-image and download buttons are still gated the same way, "needs_lock" is still cleared in the same places, renaming an image and adding a home shortcut still work, and the file picker still opens a chooser.

The photo page talks to three helper classes. It gates the full-image and download buttons on `PermissionUtils.hasAccess(this)`. It writes string preferences through `Prefs.setString`: "needs_lock" in several places, "image_name" from the rename dialog and "short_name" from the shortcut dialog. It builds the file chooser with a three-argument `IntentUtils.createIntent(Intent.ACTION_CHOOSER, Intent.EXTRA_INTENT, fileChooserIntent)`. Those helpers have been renamed. Neighbouring screens already write `Prefs.putString`. `IntentUtils` now has a two-argument `createIntent(action, type)` and a three-argument `createIntentWithExtra(action, extraKey, intent)`. The Telegram screen imports `PermissionUtils`. This page is left calling names that probably no longer exist, so the build fails here.

The fix is to rename call sites and leave the behaviour alone. Every `Prefs.setString` becomes `Prefs.putString` with the same keys and values. Both permission gates move to `PermissionUtils.checkAccess(this)`. The chooser intent moves to `createIntentWithExtra`. I could add deprecated aliases in the helper classes so this file keeps compiling untouched. That would undo the point of the cleanup and leave two spellings of each call in the codebase, so I'd rather follow the renames everywhere.

The intent helper needs the most care. `createIntent` still exists, but with a different meaning: action plus MIME type. If a three-argument overload were ever reintroduced, or if argument types happened to line up, a leftover call could compile and quietly build the wrong intent. The chooser has to carry the file-picker intent under `Intent.EXTRA_INTENT`. The page then adds `EXTRA_TITLE` and an empty `EXTRA_INITIAL_INTENTS` and starts it with request code 1. All of that stays as it is. Only the factory call changes, to the same one the game screen now uses for its chooser.

On the permission gate, I still need to look at `checkAccess` to confirm it returns the same boolean as `hasAccess` did. If it now also prompts the user or shows a message, the early `return` in both button branches would still be correct, but the user would see something new. The storage check right after it, `hasStoragePermission`, keeps its name, as does `Prefs.getBoolean("auto_night", false)` in resume. I'm not touching those.

The "needs_lock" writes happen in many places: after opening a link in the in-app browser, twice around the Custom Tabs launch, on both back-press paths, in `onDestroy` and in resume. Each one must stay a string "false" rather than becoming a boolean. Other code probably reads it back as a string, and changing the type would break the lock logic elsewhere. The rename dialog still writes "image_name" before `fetchPhotoUrl()`. The shortcut dialog still writes "short_name" before `createHomeShortcut()`, so the label is stored before the shortcut reads it.

Beyond this file, I should search the rest of the project for leftover `setString`, `hasAccess` and three-argument `createIntent` calls, since other screens are being migrated too. The first check is simply that the project compiles. After that, a test should confirm three things. The chooser intent's `EXTRA_INTENT` is the file-picker intent, with the expected title. "needs_lock" reads back as the string "false" after back-press, destroy and resume. The full-image and download actions do nothing when the access check fails.